The key-canvas helpers that manage the two soft-key labels (slot 0 and slot 1) have names like drawImages, setImage, getImageId and clearImages. These names hide what they actually handle, so callers are hard to read. The soft-key API should say what it does, and every caller, this selector menu included, should use it.

In SelectorMenu, paint calls GameKeyCanvas.drawImages to render the soft-key overlay. The confirm check compares GameKeyCanvas.getImageId(0) to 3, so the 131072 key confirms only while slot 0 holds id 3. Throughout the game these "images" are really the two soft-key labels. GameBase, GameScreen and the save/restore code set, clear, read and restore them per slot as softkey ids. The "image" naming makes that connection hard to see. I'm renaming the canvas methods to soft-key names: drawSoftKeys, getSoftKey, setSoftKey and clearSoftKeys. I'm not adding wrappers, so stale names can't linger.

The change must be pure renaming. Argument order, slot indices and ids (3, 0, -1, 116, 219) stay identical. The SelectorMenu confirm condition keeps its inputBlocked guards. Any caller I miss will fail to compile, which gives a clean check. A smoke test should confirm that soft keys still draw and that confirm via 131072 still requires slot 0 to be 3.